The running-hash helpers in LocaleSets repeat the same "add the value's hash, then multiply" formula in many separate bodies. That covers a, hashWithDouble and mixDouble for doubles, about ten String overloads, and five List overloads, and similar copies sit in other classes. With the formula written out this many times, the copies can drift apart unnoticed, and any fix has to be made in each one. I want one shared definition per value kind that every helper relies on. All public method names and signatures stay available, and every helper must return exactly the same values it returns today.

Today every double helper in LocaleSets computes (hash + Double.hashCode(value)) * multiplier inline. That includes a, hashWithDouble and mixDouble. The String overloads (addStringHash, b, combine, combineHash, hashCombine, hashStep, hashString, hashWith, hashWithString, mixString) and the List overloads (c, combineHash, hashList, hashObject, hashWithObject) each compute (hash + value.hashCode()) * multiplier. They are thin aliases of each other. The problem is not wrong output. It is that the same expression lives in many places, so it can drift.

I keep every public name and signature, because outside callers probably use short names like a, b and c. Removing them would break those callers for no gain. Instead each alias becomes a one-line delegation. The double variants call the class's own hashDouble, which is probably the canonical copy of the same formula; I will confirm its body before relying on it. I am also routing Hashing.hashDouble to LocaleSets.hashDouble, so LocaleSets.hashDouble must not call back into any of these aliases or into Hashing, or it would recurse. For String and List I use StringBuilderUtil.hashObject(hash, multiplier, value). Both types reduce to value.hashCode(), so one Object-based helper fits them better than a separate one per type. The argument order (hash, multiplier, value) matches these overloads, so nothing needs reordering. ObjectHash.mix gets the same treatment. The boolean, int and long helpers in other classes move to their own shared helpers in the same way.

The edge cases are about preserving behaviour exactly. Integer overflow in the add and multiply must wrap just as before, and it does if the shared helper uses plain int arithmetic. For doubles, Double.hashCode separates 0.0 from -0.0 and handles NaN through the bit pattern. Delegating keeps that as long as hashDouble uses Double.hashCode too. Null is the subtle case. Today a null String or List throws a NullPointerException from value.hashCode(). If hashObject uses Objects.hashCode, null would quietly hash as 0 instead. I need to check which one it does, and decide on purpose rather than by accident. The raw List parameter passes to an Object parameter without trouble.

Beyond this file, the other hand-written copies the project still has will need a look, so the cleanup is consistent. I also need to confirm that StringBuilderUtil and the other shared helpers are reachable from each calling package.

A test should check that every alias returns the same value as the old inline formula, for one sample set of inputs. That set should include hashes and multipliers large enough to overflow, 0.0 against -0.0, NaN, and an empty string and an empty list. It should also check the null behaviour that was chosen, so a later change to the shared helper cannot alter it silently.